When the explanation dialog is opened a second time, it shows stale content. The dialog is built once and reused, while the freshly loaded data goes into a new view that is never displayed. Each successful response should show a dialog with the current data.

In the response callback, when the body's code is 200, I inflate a fresh mDialogView from dialog_layout_inter_shuoming2 every time. But activity.commdDialog is only constructed when it is null. After the first call the old MainListItemDialog stays in place, still holding the first view. Everything filled in afterwards goes into a view that is never attached, so the user sees the old content.

The smallest fix is to dismiss any existing commdDialog and set it to null right before the null check. That way the existing construction path always runs with the new view. I could instead try to swap the content view inside the existing dialog, but the constructor takes the view directly, and I'd need to check whether MainListItemDialog even supports replacing it. Rebuilding keeps the rest of the block unchanged. Dismissing a dialog that is not showing should be harmless. A test should trigger two successful responses with different data and check that the visible dialog shows the second set.